When `RefCountedCache.removeIfSame` finds that the two references wrap different objects and returns false, it still closes the cache's own reference. The entry stays in the cache while its reference has been released. It should close that reference only when the entry is actually removed.

Right now `removeIfSame` closes `oldRef` in the finally block, so it runs on every path. That includes the early `return false` taken when `cachedValue` or `value` is null or when the two wrap different objects. `oldRef` is probably the cache's stored reference for `key`. If so, a failed comparison leaves the entry in `entries` but releases the reference behind it. Later lookups could then hand out a closed or under-counted reference. The doc comment also says nothing about this close.

My fix is to close exactly what `entries.remove(key)` returns, and only on the success path. The reference that leaves the map is then the one that gets closed. The `getRef` handles `value` and `cachedValue` are still closed in the finally on every path, as before. I need to check where `oldRef` is declared and drop it if nothing else uses it. I'll also update the javadoc to say the cache's reference is closed only when removal happens.

Tests should pin down two things. After a mismatch, the cached entry is still present and its reference is still valid. After a match, the entry is gone and its reference is closed exactly once.